The section classes in app.components, GroupMemberTypeaheadSearchResultsSection among them, use a generic ComponentContext2 as their context type. This applies to the lifecycle methods createChildren and initState, to private helpers such as buildLocationRow and updateSelectedCities, and to the casts of handler parameters inside event dispatch. Every Section subclass should use Litho's SectionContext instead. Right now the signatures do not say which kind of context a section actually gets. The dispatch casts also assume a type that a section's handlers probably do not receive.

GroupMemberTypeaheadSearchResultsSection extends Section, but it treats its context as ComponentContext2 everywhere. createChildren(ComponentContext2) builds the tree through SectionTree2.newBuilder(). initState(ComponentContext2) sets up the three SimpleStateValue holders. buildLocationRow and updateSelectedCities both take a ComponentContext2. In the event dispatch, the RenderEvent branches, the EventResult branch (id 1935729872) and the multi-selection click branch each cast params[0] to ComponentContext2 before using it.

For a section, Litho's context type is SectionContext. The framework probably supplies a SectionContext both to the lifecycle calls and as the first handler parameter. The declared ComponentContext2 signatures therefore describe the wrong type, and the params[0] casts depend on a type relationship that I still need to check. The sibling sections have the same pattern: PlacePreviewMovieModalPostersSection, WatchTogetherBottomsheetCreationSection and RecommendationsRootComponent. The fix has to go across all of them, not only this file.

I plan to import com.facebook.litho.sections.SectionContext and switch each context-typed parameter, local variable and cast to it, with nothing else changed. I considered wrapping or converting the context at the top of each handler and keeping ComponentContext2 inside. That adds indirection and keeps the mismatched type in the helper signatures. Retyping the context consistently is smaller, and it makes the handler signatures match what the framework actually passes. The method bodies stay as they are. Row building, the city-id and selection logic, and state initialization all keep their current behaviour.

The part I need to verify is what gets called on the context. updateSelectedCities checks context.getComponentTree() != null and only then sends the state update, per its comment. SectionContext has to offer an equivalent for that guard to compile and keep the same meaning. If it doesn't, the guard has to map to SectionContext's own way of checking attachment, and the skip-when-detached behaviour must be preserved. I also need to check the state-transfer code that copies fields like shouldUpdateSelectedCityIds from previousState to nextState, and every place a handler is registered. Whatever builds those eventHandler.params arrays has to put a SectionContext in slot 0, or the new casts will fail at runtime.

Related sections need the same treatment. PlacePreviewMovieModalPostersSection gets it in onDataFetch and in its dispatch for onPosterBuild, onMovieSelected and onPosterClick. WatchTogetherBottomsheetCreationSection gets it in createChildren, initState and its fetch and search-term handlers. RecommendationsRootComponent gets it in createChildren, initState and its result and category handlers. Each file needs the import. Any other Section subclass still using ComponentContext2 should follow the same conversion so the whole package is consistent.

A test should mount GroupMemberTypeaheadSearchResultsSection through a section tree and fire a RenderEvent for both row variants. It should check that the checkbox row and the plain location row still build without a ClassCastException on params[0]. It should also deliver an EventResult and a multi-selection click so that toggling a city and the cityListener callback still run. One case should call updateSelectedCities while the context is not attached and confirm the selection stays unchanged. Another should do the same while attached and confirm the state update goes through.